The click handler for the ministry member replacement flow, and for pausing playback on the resource detail screen, is written against calls with unclear short names such as `d0(true)`, `e0()`, `m0(...)`, `I0().E().U()`, `o_2.r(...)`, `Oa.n_2.t(...)` and a cast to `d_2` before calling `y()`. Nobody can tell from reading it what it does, and it breaks whenever those helpers shift. It should use the readable framework, Kotlin and ExoPlayer APIs and behave exactly as before. The same cleanup is needed in the sibling click listeners that use these calls.

In the replacement case, the handler builds a position string by joining the member's `getMinistryMemberPositions()` with ", " through `PositionNameFormatter`, using the helper `Oa.n_2.t`. The trailing 30 in that call is unclear, but the call reads as a plain join with default prefix, postfix and limit. It then checks the formatted schedule text and the role text with `o_2.r`. When both pass, they are joined with " - ". Otherwise the schedule text is used alone, and if that fails too, a fallback applies. It then looks up a fragment through `d0(true)`, reads a code with `e0()`, delivers the intent through `m0(code, -1, intent)`, and finally calls `I0().E().U()`. The player case casts to `d_2` and calls `y()`.

Reading each call against how it is used, I map them one to one. `d0(true)` is the target fragment, `e0()` the target request code, and `m0` is `onActivityResult`, with -1 being `RESULT_OK`. `I0().E().U()` is `requireActivity().getSupportFragmentManager().popBackStack()`. `o_2.r` is the blank check, so I use `StringsKt.isBlank`. The join becomes `CollectionsKt.joinToString` with every default spelled out: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the same formatter. The player field becomes an `ExoPlayer`, and the cast plus `y()` becomes `pause()`. I could wrap these in local helpers, but that would only add another layer of names. Calling the real APIs directly is what makes the code readable.

The branching has to stay exactly as it is. A null member or a null positions list still gives null. An empty list still gets joined, produces "", counts as blank, and falls through to the schedule-only or fallback branch. Whitespace-only text counts as blank on both sides. The result is delivered only when a target fragment exists, and the back stack is popped either way. A null player still makes the click do nothing. The player field's declared type in `ResourceDetailFragment` has to change to `ExoPlayer` to match. That field is declared in the other class and still needs a look.

The same unclear calls show up in the other listeners and actions: the dispatch and navigation listeners, the refresh, finish and indexed callbacks, dialog dismissal and `startActivity` through `requireContext()`. They get the same treatment so the project stays consistent. Tests should cover four cases:
- Schedule and role both present are joined with " - ".
- A whitespace-only or empty role leaves the schedule text alone.
- A missing target fragment still pops the back stack.
- The result code passed to the target fragment is -1.